When you add a link to a bookmark in a Word document on a phone, you pick the bookmark from the bookmark list. If you then leave the list for another app and come back before pressing Done, your pick is lost. The list goes back to the first bookmark it had selected when it opened, so pressing Done links to the wrong bookmark without any warning. The bookmark you chose should still be selected when you return, and Done should return that bookmark.

On phones, CommonBookmarkSelectListFragment.onStart calls initView every time the fragment starts. The doc comment on initView says phones read their extras from the activity's intent, so each call probably rebuilds the list and the action bar from that intent. The intent still holds the selection the list was opened with. A pause/stop/restart/start/resume cycle therefore wipes out the row the user picked and restores the original one, and Done reports that original position.

The fix is to build the view only once. initView sets mActionBar, so a null check on mActionBar in onStart tells me whether the view has already been built, without adding another flag. I prefer this to saving and restoring the picked position through instance state. Nothing is destroyed during a stop/restart cycle, so the simplest correct behaviour is to skip the rebuild. I'm assuming the first onStart is where the view normally gets built on phones, and the guard leaves that call in place. I also need to check that nothing clears mActionBar between the first start and later ones, and whether any other per-start work in initView is still needed on a restart. I'll update the initView comment to say it runs only the first time. On non-phone devices onStart never calls initView, so they are unaffected.

The test goes in WordScreensJobsTest. It adds two bookmarks, "Totals" and "Agenda", opens the insert-hyperlink screen, switches to the bookmark tab, and launches the select list from the intent it starts. It checks that row 1 reads "Agenda", clicks that row, and runs the controller through pause, stop, restart, start and resume. Then it presses the action bar button and asserts that the result intent's "bookmark_select_list_int_selected_position" extra is 1. That pins down that the selection survives coming back and is what Done returns.